MainActivity has sloppy formatting. The exitGame Javadoc's closing marker sits on the same line as the method declaration. An else-branch brace and the webView.loadUrl call are indented one space off. This makes the file harder to read and review. Clean up the layout without changing behaviour.

Three spots are misformatted. The doc comment above exitGame ends with "*/" directly followed by "public static void exitGame()" on one line, which hides the declaration and confuses readers. In the block that chooses between the local HTTP server URL and the file:///android_asset path, the closing "}else{" carries one extra leading space. In the WebView setup, the webView.loadUrl(gameUrl) call after the addJavascriptInterface calls is also indented one space further than its neighbours.

I only move whitespace and line breaks. The comment end goes on its own line, and the declaration is indented like the other members. The two stray lines are realigned with their surrounding statements. No tokens change, so the gameUrl selection, the bridges registered, and the exit flow with its delayed Handler post all behave as before. A wider reformat of the file is tempting, since the exitGame body indentation is also uneven. I keep this edit narrow so the history stays readable. No test is needed beyond confirming that the project still compiles.